The collected-shops list behaves badly in three ways. First, pull-to-refresh and load-more always hold the spinner for a full second, even when the request took longer than that, because the minimum-display timing is measured from the wrong moment. Second, when a load-more returns no further items, the whole list is replaced by the "亲!暂无收藏" empty page even though shops are already on screen. Third, a collect-state event can start a reload before the list is set up. The wanted outcome: the spinner is held only for fast responses, empty pages after the first keep the list visible, and early events are ignored.

Right now getWebData passes System.currentTimeMillis() to delayCompleted from inside onFinish. That makes intervalTime roughly zero every time, so refreshCompleted always gets REFRESH_MIN_TIME, and the immediate branch almost never runs. The comment in delayCompleted already admits this. The fix is to record startTime as a final local when getWebData begins, before the HttpUtil call, and hand that value to delayCompleted. Then intervalTime is the real time the request took. Under REFRESH_MIN_TIME the completion is still held to 1000 ms so the control doesn't snap back; otherwise it completes at once. I keep delayCompleted's signature and only correct its comment. I don't use a field for the start time, because overlapping refresh and load-more requests would overwrite it. A local captured per call avoids that.

In the success callback, the else branch runs whenever the list is null or empty, whether the call was a refresh or a load-more. For load-more, an empty page just means there is nothing more to show. Calling mViewHelper.showEmpty() and initNotDataLayout there hides shops the user already loaded. I'll limit that branch to !isLoadMore. The load-more case then does nothing in that branch, and end-of-list handling is left to whatever the adapter and onFinish path already do. I should check whether that still ends the load-more state properly on an empty page.

onEventMainThread reloads page 1 when collectState is 4. The event can arrive before mAdapter exists, and the success path calls mAdapter.setNewData, so I'll also require mAdapter != null. Tests should check three things: a slow request completes without the extra second's wait, a fast one is still held to REFRESH_MIN_TIME, and an empty load-more page leaves the existing list visible while an empty refresh still shows the empty layout.